The good-thing detail screen (HWTJContentActivity) crashes or misbehaves when it is used before its data arrives or after it is gone. Three things can crash before the detail has loaded: tapping the author's avatar, opening the comment box, and tapping share. Share can also crash on a post with no content. Pressing back while the detail is loading can crash when the avatar load lands on the destroyed screen. After a comment, a like or a similar action, the comment list keeps showing stale rows while the reload is pending. It should show nothing old until the fresh comments arrive.

Today the detail activity assumes `beanData` and its `userinfo` are present whenever the user acts. The `R.id.img` click reads `beanData.userinfo.user_id` directly. The comment dialog sets its header from `beanData.userinfo.nickname`. `showShare` calls `beanData.content.length()` to cap the description at 110 characters. All three run from taps that can come before the detail request returns, or when the server leaves out userinfo or content. Each then throws a NullPointerException. Separately, when the detail response does return, the callback calls `Glide.with(context).load(headimgurl).into(img)`. If the user already pressed back, the activity is destroyed, and Glide refuses to load for a destroyed activity.

For the taps I prefer quiet guards over disabling the views until load, or adding a "loaded" flag. The guards sit right where the data is read, and they need no extra state to keep in sync. Tapping the avatar early does nothing. Share returns early while `beanData` is null. A null content gives a null description instead of a substring. The dialog header stays empty when there is no userinfo, and the rest of the dialog still opens. For the Glide case I add `!isDestroyed()` to the existing headimgurl check, not a request-cancel mechanism. It is the narrowest fix. The other UI updates in that callback probably still need a look, but the Glide load is the one that throws.

The stale comments come from the success paths after posting a comment, after a like, and after the third action in that group. Each one clears `plList` and calls `getList()`, which appends. The list is cleared, but the adapter is never told. Until the reload finishes, the ListView keeps drawing the old rows from an adapter whose backing list is empty, which is inconsistent. If the reload is slow or fails, old entries linger. Calling `adapter.notifyDataSetChanged()` right after each clear makes the list visibly empty until the fresh rows arrive.

Edge cases: a detail whose userinfo is absent but whose other fields load. The avatar tap must still be a no-op, and the comment dialog must still open. A content of exactly 110 characters goes through the substring path and comes out whole. A shorter one is sent as is, and a null one gives no description. The same "no old row during a held reload" problem exists in the list adapters and fragments elsewhere, such as HuaTiListAdapter clearing reused rows. Those are handled alongside this change.

A test should open the detail and destroy it while the backend is held, then let the response through and expect no crash. It should tap the avatar, the comment field and share before the detail arrives, and expect no crash and no new activity. With the comment reload held after an action, it should assert that the list adapter's count is zero and no old comment rows are drawn. Once the reload is released, the comments should appear exactly once, without duplicates.